Signing requests fail or are rejected because the hash we send back is not the one the server gave us. The hash bytes we hold are already the server's Base64 text, stored as bytes by the JSON adapter, and we encode them a second time. The server should get back exactly the Base64 string it sent, so that signing works again.

Right now encodeHash runs the hash's ByteArray through java.util.Base64's encoder. The class comment does not say so, but the JSON adapter (ByteArrayAdapter) stores the incoming hash as the bytes of the Base64 text the server sent, not as the decoded digest. Encoding those bytes again produces Base64 of Base64, so the outgoing value no longer matches what the server expects. The fix is to turn the bytes back into text with String(hash, Charsets.UTF_8). Base64 text is plain ASCII, so this round-trips exactly. That also leaves the Base64 import unused, so it goes, and the class comment should say where the text comes from.

Another option is to decode in the adapter and keep encoding here. I'd rather not, because other callers probably depend on the adapter as it is, and that still needs a look. A test should start from a server-style Base64 hash string, run it through the adapter's byte form, call the signing request, and check that the body carries exactly the original string. An empty hash should come out as an empty string.